In the contact person list, the footer that shows the contact count can be duplicated. When the data updates while the user has scrolled so the footer is off screen, a second footer is added, and the counts stack at the bottom of the list. Each update should reuse the one existing footer, whatever the scroll position, and a recreated view should get a fresh footer.

Right now, when the list has contacts, the code looks for the footer with lvPage1.findViewWithTag("contactfoot"). If nothing turns up, it inflates view_item_contact_foot, tags it and calls addFooterView. The weak point is that findViewWithTag only walks the ListView's current child views. A footer that has scrolled off screen is no longer a child, so the lookup returns null and a duplicate footer gets added. The comment that calls the tag lookup a guard against stacking is therefore wrong in exactly the scrolled case.

I'll keep a reference to the footer in a fragment field, contactFoot, and check that field instead of searching the view tree. The footer is inflated and added only when the field is null. Since onCreateView inflates a fresh layout and with it a new lvPage1, the field has to be reset to null there. Otherwise the new list would never get a footer, and the old view would stay referenced. Setting the tag can stay, since other code might still use it. That needs a check, and the comment should be reworded. A test should scroll the footer off screen, trigger another data update, and assert that the footer view count stays at one.